Tapping an entry in the notification widget does not reliably open the notification it shows. The activity behind the widget reads the older item queue, not the stored notifications the widget lists. Tapping should open and clear the exact entry shown.

Today NotificationActivity takes the EXTRA_INDEX it is launched with and checks it against NotificationQueue2.getItems(). It casts the entry at that index to NotificationItem2 and passes its getTag() to NotificationDispatcher.show, then removes it from that queue. But NotificationDispatcher.show opens the stored notification by id, which is what the widget lists. So the index and the tag both come from a different collection than the one the user tapped. When the two lists differ in order or length, the wrong item opens, or nothing does.

I am pointing the lookup at NotificationStore.getAll() and taking the item as the model NotificationItem. I pass its getId() to show and remove it from the same store list. That way the index, the id and the removal all refer to the list the widget draws from. Translating positions between the old queue and the store would be fragile, so I am not doing that. The -1 default and the size check stay as they are, and the activity still finishes whether or not anything matched. A test should fill the store, launch the activity with a valid index, and check two things: show receives that entry's id, and the entry leaves the store. With an absent or out-of-range index, the store should be untouched. Any other callers of the old queue probably need a look too.